The SNET alarm handling matches alarm types by bare string codes ("0" through "4") that are repeated in several places, such as the alarm mapping in SnetProcessor and the STCA checks in Utils. Nothing ties these literals together, so a reader cannot tell which code means which alarm, and a typo or a change in one place quietly breaks it. The codes should be named once and reused everywhere, with behaviour left exactly as it is.

Right now getAlarm in SnetProcessor switches on alarmType against the literals "0" to "4". It maps them in order to STCA ("C"), MSAW ("A"), APW ("D"), APM ("P") and AIW ("I"). Utils separately compares ALARM_TYPE against "0" to find STCA conflicts on STN_1 and STN_2. That code only makes sense because it matches the switch, and no one place says so. I'll give each code a name in the shared CommonConstants class in the label.common package and point both places at it. The absent-STN sentinel gets the same treatment in the same pass, since FlightProcessor writes "16777215" and Utils writes String.valueOf(0xFFFFFF). Those mean the same value but are spelled two different ways.

Because Java's switch on strings needs compile-time constants in its case labels, the alarm constants must be static final String fields with literal initialisers. A value computed at runtime would not compile. Each constant has to keep exactly its current string, or getAlarm would silently drop alarms into whatever the default branch does. That branch still needs a look. A test should feed each code from "0" to "4" into getAlarm and check the type and the data letter. It should also check that an unknown code behaves as before, and that the STCA lookup in Utils still fires only for the STCA code.